Opening a gzip-compressed fixed-length file whose compressed content is empty breaks the file data object factory: it should simply yield no records. Empty zipped extracts can occur in real batch runs, and reading one should behave like reading an empty plain file.

In the zipped branch of FileDataObjectFactory, the code reads up to 500 bytes from the GZIPInputStream into a probe buffer, then closes and reopens the stream and allocates a fresh buffer. When the decompressed content is empty, in.read returns -1, so size becomes negative. Later code probably treats size as a byte count, and a negative value there likely causes an exception or wrong behaviour rather than an empty result. The simplest fix is to clamp a negative read result to zero right after the probe read, since end-of-stream with no data means zero bytes read. That keeps the rest of the logic unchanged and avoids special-casing empty files further down. I still need to check whether the non-zipped path needs the same guard.

The test should write a valid gzip file with no content, build a SequencerDof with RecordFormatType.FIXED_LENGTH, call applyZipFile(true), and assert that readAll returns an empty string. This also needs imports for FileOutputStream and GZIPOutputStream.